Sending an image by MMS reports "Image sent successly" as soon as the send starts, not when it ends. A failed send never shows an error. JPEG snapshots also go out labelled as PNG. The user should see success or the actual error only once the send is over, and JPEG bytes should carry the correct MIME type so receivers can decode them.

The send command builds a MessagePart whose type is hard-coded to "image/png", even when fileName is ".jpg" and the bytes are a JPEG snapshot. So I pick the type from the name: "image/jpeg" for ".jpg" and PNG for anything else. The bigger issue is ordering. The form starts MmsSendThread, and start() returns immediately, so the success text replaces the "Sending..." message right away. Any exception raised inside run() is only printed to the stack trace. Waiting with join() on the UI thread would block the very UI the thread exists to spare. Instead I hand infoForm to the thread's constructor, and run() writes the success text after connection.send, or "Error - Exception:" with e.toString() in its catch. That means MmsSendThread's constructor signature changes. The form's generic catch also moves to e.toString(), because getMessage() can be null and would leave the form blank.

A test should pin down three things. A ".jpg" send uses the image/jpeg label. The success text appears only after send returns. A send that throws shows the exception text rather than a success message.